Null-safe equality checks and non-null parameter checks across the codebase go through an opaque helper class, O2.j_2, whose methods `a` and `f` are named `a` and `f` and say nothing about what they do. In the article extractor and in the many equals methods, this makes the comparisons hard to read. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In ArticleExtractor, two places compare an element's tag name through O2.j_2.a. One checks for "p" when finding a trailing paragraph longer than 80 characters whose end punctuation stops the loop. The other checks for "time" inside the looksLikeMetadata test. From its use in equals methods and composer key checks elsewhere, O2.j_2.a is a null-tolerant equality, and O2.j_2.f is a parameter null check that takes a name string. The problem is readability, not behaviour. I switch both extractor call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I don't use a bare String.equals, because element.g.d could in principle be null and areEqual keeps the null-tolerant semantics exactly. I don't use java.util.Objects.equals either, because the Kotlin intrinsics are the conventional pairing for checkNotNullParameter, which replaces O2.j_2.f elsewhere.

The same swap happens in the other equals methods and compose key-hash checks. Once nothing calls O2.j_2 anymore, it probably can be removed, though that still needs a check across the project. The Kotlin stdlib must also be available at runtime. A test should pin down that extraction results are unchanged for pages whose paragraphs and time elements hit both branches.